With background play turned on, leaving the app still ends playback. Nothing keeps the playing player alive or controllable once the activity stops and is destroyed. Users who choose to keep playing in the background expect audio to go on after they leave. They also expect a foreground notification and media keys that still reach the player.

When the activity stops and picture-in-picture is not involved, the stop path in MainActivity pauses the player in some branches. When keepPlaying is set, though, nothing takes the player over. Once the activity is destroyed, no session, no notification and no started service remain to keep it running. So in MainActivity's stop handling I'm adding an else branch. When keepPlaying is true and the engine has a controller, it hands getEngine().controller.player to HsyPlaybackService.keepPlaying. That call stores the player and starts the service. The service builds a MediaSessionHandle over that player and posts the notification controller task. I'm handing the live player over instead of recreating it, so playback continues without interruption. The null check on the controller covers the case where playback never started.

The activity test should cover the whole handoff. It turns background play on, then pauses and stops the activity. It checks that the next started service is the playback service, and drives that service through create and startCommand. After that it destroys the activity. Then it asserts the player still plays, the service's session holds that same player, and a foreground notification exists.